When two patients are merged, two things go wrong. If the kept patient had no face code, the merged face code gets a stray leading comma or a literal "null". The deleted patient's reminders also stay behind as orphans. Merging should yield a clean face-code list and remove the absorbed patient's reminders.

During a merge, the code reads the surviving patient's face code and the absorbed patient's face code. Whenever the absorbed one is non-empty, it always joins them as faceCode + "," + faceId. When mPatient had no face code, that gives ",xyz" for an empty string or "null,xyz" for null. Later parsing of the comma-separated list probably trips over the empty or "null" entry. I want to check whether faceCode is null or empty and, if so, store faceId alone. Otherwise I join them as before. If faceId is empty, nothing changes, which is already correct.

After a merge the absorbed patient is removed with pdb.deletePatientFromGuid. Reminders keyed to that patient id are left untouched. I'll call remindBusiness.deleteByPatientId right after the delete. I need to confirm that method exists and that remindBusiness is set up in this activity. Tests should cover the null and empty face code cases and check that no reminders remain for the removed id.